The DapiPropertiesRequest constructor takes parameters named str and dapiRateParams, which say nothing about their purpose. Each parameter should be named after the field it fills, matching the names its null checks already report, so the constructor reads clearly. Behavior must not change.

Right now the constructor takes str and dapiRateParams. It checks them with Intrinsics.checkNotNullParameter under the labels "requestName" and "rateParams", then stores them in this.requestName and this.rateParams. The labels and the fields already carry the right names; only the parameter identifiers are opaque. The Javadoc above the constructor also says "requestName and rateParams must be non-null", which refers to names that don't exist in the signature. I'll rename the two parameters to requestName and rateParams. Since those now match the fields, the assignments need this. to stay unambiguous, and they already use it. The eventHandler parameter already has a readable name, so I'll leave it alone.

This is a rename only. The null checks, their label strings, the assignment order and the ObjectSelection built from eventHandler all stay as they are. The sibling request classes and DapiRate get the same cleanup, so naming stays consistent across them. Java parameter names don't affect callers, so call sites need no change. A test could confirm that a null requestName or rateParams still fails with the same parameter name in the message, and that both values end up stored.